The test helper class TestApp fetches the shadowed package manager the same long way every time: it calls shadowOf on the application's package manager at each place it installs a package, registers a launcher activity, adds its intent filter, or adds resolve info. This repetition makes the helpers noisy and harder to read or extend. In addition, the WallpaperManager import sits out of alphabetical order among the android imports. The wanted outcome is tidier test helpers with identical behaviour, so the tests that use them pass unchanged.

Right now install builds a PackageInfo and hands it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. When launcher is true it builds a ComponentName of packageName plus ".Main" and an ACTION_MAIN filter with CATEGORY_LAUNCHER. It then repeats the same shadowOf expression twice more, once for addActivityIfNotPresent and once for addIntentFilterForActivity. The resolve-info helper repeats it again for addResolveInfoForIntent. Nothing is broken. It is the same chain typed four times.

I'll add a small private static ShadowPackageManager packages() method that returns that shadow, and route all four calls through it. That needs an import of org.robolectric.shadows.ShadowPackageManager, which goes next to the existing ShadowWallpaperManager import. I'm not caching the shadow in a static field. Robolectric probably gives each test its own application, so a cached shadow could point at an earlier test's package manager. Looking it up each time keeps the current behaviour exactly. While I'm in the imports, I'll move android.app.WallpaperManager up so it sorts ahead of the android.content group.

This is a refactor only. Installed packages, launcher filters and resolve infos should stay the same, so no new test is needed. The existing tests that use install and the resolve-info helper are the check, and they should still pass. KustomUtil.getInstallMsg is changing in the same sweep to use getPkgByFolder("widgets") instead of a hard-coded package string. Any test that asserts on the "KWGT"/"KLWP" message still needs a look to confirm it holds.